When a screenshot narrower than the share card is shared, the generated image is too short: the capture sits lower by its side gap, but the canvas only adds the fixed 90 px margin. The bottom, probably the QR area, ends up cramped or cut off. The card should reserve enough room so the layout stays balanced for any capture width.

Today ShareImageBuilder creates the background right after building the QR bitmap. Its height is the capture height plus the QR height plus topMargin (90). Only after that does it work out `top`: 45 for scaled captures, the side gap `left` for narrower ones, and 0 for captures exactly 800 px wide. For a narrow capture, a large `top` pushes everything down, but the canvas was already sized as if the top gap were at most 45. I'll move the background and Canvas creation below the `top` calculation. The extra height becomes the larger of topMargin and twice `top`, cast to int.

Taking the max rather than always using 2·top keeps the 90 px margin for scaled captures, where 2·45 already equals 90. It also keeps it for 800-wide ones, where `top` is 0. The test should pin both cases. The 1080×1920 capture stays at 1458. The 600×1000 capture grows from 1210 to 1320, which implies a top gap of about 100 px. I'll update the test comment to match.